Callers of AtlasDataBindingUtil all go through an overloaded method named `a`, so nobody reading a screen can tell whether it sets the activity's content view or inflates a layout. Call sites should use clear names, `setContentView` and `inflate`, so the binding code reads plainly.

This activity calls AtlasDataBindingUtil.a twice. In initView it passes the activity and train_12306_login_activity to set the content view and get mBinding. In the observer, when aBoolean is non-null and true, it passes a LayoutInflater, train_12306_pop_view, a null parent and false to get a detached Train12306PopViewBinding for the pop view. Only the argument types tell the two overloads apart, which hides their very different effects. I want each call to name what it does, matching the names DataBindingUtil uses, rather than adding a named wrapper beside `a`, which would leave two spellings in use.

Whether AtlasDataBindingUtil exposes `setContentView` and `inflate` with these signatures still needs a look. The arguments stay exactly as they are, so the pop view still inflates with no parent and no attach, and each true still adds another pop view. Many custom views cast the result of `a`, and TrainGrabCrossShowInfo also chains single-letter Phenix calls, so those move to readable names at the same time. A check should confirm the login screen binds its layout and that the pop view binding still loads its webview.